The `refreshList` callback in the event activity names its parameter `h2OEventListBean`, a prefix that doesn't match the `SiteEventListBean` type or the field it's stored in. Rename it to a neutral, descriptive name so the method reads clearly, with no change in behavior.

Right now `refreshList` takes a `SiteEventListBean` called `h2OEventListBean`. It assigns it to the `siteEventListBean` field, uses its `getDateInfo()` to build `EventListAdapter` when `mAdapter` is null, and always calls `notifyDataSetChanged` with that same date info. The "h2O" prefix is unclear and doesn't fit the type, so anyone reading the method has to stop and wonder whether it is some other kind of bean. I'll rename it `eventListBean` and update all three places that use it inside the method body.

This is a local rename only. Parameter names aren't part of a Java override's signature, so the `EventContract.View` interface and its callers need no change. The inverter check on `mCurrentInverter` and the `filteEvent()` call stay exactly as they are. There is no new behavior to test. Compiling and running the existing event-list screen is enough to confirm nothing shifted.